The startup code in the main activity is cluttered. It copies the root layout into a separate local variable only to attach the keyboard open/close listener. It also spells out the full package name of the handler class that schedules the jump to the home page. Please tidy this so it reads cleanly. Keyboard detection and the delayed jump must behave exactly as they do today.

Right now onCreate builds baseLayout, sets it as the content view, and then assigns it to a final local called activityRootView. That alias exists only so the anonymous OnGlobalLayoutListener can capture it and read its height. The listener subtracts the root view's height from PageEngine.screenHeight and treats a difference above 125 as the keyboard being open. It notifies pages only when keyboardVisible flips. The alias adds nothing, so I'll register the listener on baseLayout and read baseLayout.getHeight() directly.

This only compiles if baseLayout is final or effectively final. I still need to check that nothing reassigns it later in onCreate. The delay code currently writes new android.os.Handler() in full. I'll use the short name Handler. That needs an import of android.os.Handler, so I'll check whether one is already there and add it if not. I also need to make sure no other Handler type is imported in the file, or the short name would resolve to the wrong class. Nothing should change in behaviour: the same listener logic and threshold, and the same 200 ms post of jumpRunnable. There's no real logic to test here. A build plus a quick manual check that opening and closing the keyboard still notifies pages, and that the start page still appears, is enough.